ViewUtils has several dialog helpers, showConfirmDialog, showConfirmationDialog and showMessageDialog, that all just forward to showAlertDialog. Callers use them inconsistently, so nobody can tell whether they differ. Every confirm dialog should go through showAlertDialog directly, and the redundant wrappers should go away.

In NoteDialogClickListener, the delete confirmation calls ViewUtils.showConfirmDialog with title, description, "yes" label, a NoteDeleteAction with action 0, the "no" label, three nulls, true and 452. The eleven-argument showConfirmDialog overload in ViewUtils only passes the same arguments, in the same order, to showAlertDialog. So this call can point straight at showAlertDialog and behave the same: the note is still deleted only through the positive action, and the flag and mask stay as they are. I keep the mask of 452 untouched, because it pairs with the arguments left to defaults and those don't change.

The wrappers can only be deleted once every caller is moved. The same swap is needed in the reminder, procedure, IxsaVik, symptom, symptom-summary and appointment listeners, for both the six-argument and eleven-argument forms. After that I still need to search the project for any remaining callers. A test should check that confirming the dialog still deletes the note and that cancelling leaves it in place.